In the video cache cleanup code in FmPlayerHelper, the download folder is held in a variable named as if it were a "face" file. A day count derived from how many videos are cached is also named after faces. These names look left over from other code and mislead anyone reading the video cleanup logic. The download path is also written out with its full package prefix each time, which makes the lines noisy. I want the names to say what they hold, video directory and video-count days, with the cleanup behaviour exactly as it is now.

Three places in FmPlayerHelper build a File from the download path and list its contents. The first is the non-forced branch that checks for too many cache files. The second is the branch that computes getVideoCleanDay. The third is the block that logs the current video file counts. All three call the result faceFile. In the getVideoCleanDay branch, the file count maps to a number of days, stored in faceDays. More than 8000 files gives 0, more than 6000 gives 1, more than 4000 gives 4, more than 2000 gives 8, more than 1000 gives 16, and more than 500 gives 24. Anything else gives 32, and so does an empty, missing or null directory. That value is then combined with getHowLongAgo through Math.min. Nothing about faces is involved, so the names point readers the wrong way.

I'll rename faceFile to videoDir in all three places and faceDays to videoCountDays. The new name says the value comes from the video count, which sets it apart from getHowLongAgo, the storage-based value it is compared against. I'll also write the path as Constants.download_path instead of the fully qualified com.raltania.fmplayer_tablet.download.Constants. The File is still built from that same path.

The shortened reference is the one risky part. I still need to check that Constants in this file resolves to the download package's class. If there is an import, it has to be for that class and not for some other Constants that has no download_path or has a different one. If the import is missing, the name must reach the right class some other way. The change does not touch any other file, so the check happens here. The null check on videoDir is always true right after construction. I'll leave it alone so this stays a pure rename and the behaviour cannot change.

The observable results stay the same: the day thresholds, the Math.min with getCleanDaysByStorage, and the debug log text. A test should pin the mapping from file count to days at each boundary. For example, 8001 files gives 0, 6001 gives 1, 501 gives 24, and 500 gives 32. It should also check that a missing directory gives 32. Finally, it should check that getVideoCleanDay is the minimum of the two values, which confirms the directory is still read from the download path.